Across the domain models, DTOs and UI code, kotlinx.datetime.LocalDate is imported under the alias CalendarDate. Anyone reading or searching the code has to map the alias back to the real library type. The type should be referred to as LocalDate everywhere so its origin is obvious and usage is consistent.

Right now WorkListDetail imports kotlinx.datetime.LocalDate as CalendarDate. Its three nullable fields, preferencesDueDate, preferencesDueStartDate and preferencesDueEndDate, use that alias. The same aliased import is repeated in PreferencesDue, TimpaniState, Commitment, ShiftMoveDate, SwapRequest, PreferenceOptions, SelviLin, RequestDetails, WorkListDayDetail, FromToDetails, the To and PreferencesDueDto classes, and the WorkItem composable. A type alias exists only at compile time, so the underlying type is already LocalDate. Nothing about the data changes: nullability and defaults stay exactly as they are. This is purely a naming cleanup.

I'm dropping the alias instead of adding a project-wide typealias. A typealias would still hide the library type, and the other aliases in these files, such as LocalDateTime2, Instant2 and ImageLoader2, are a separate matter. The rename need not be done in every file at once, since each CalendarDate import alias is local to its own file. I'll update the wording in the PreferencesDueDto comment about a LocalDate serializer registered in the format's module to match. Files not listed here probably still use the alias and need a search. A compile is the real test; serialization tests for PreferencesDueDto should pass unchanged.